Several parameter and field names in the app are unclear or misleading. The editor-action callback in the home screen takes a bare `i` for the IME action. A dialog field called an alpha animation actually holds a rotation. These should be renamed to say what they hold, with no change in behaviour.

In `HomeFragment.onEditorAction`, the IME action code arrives as a parameter named `i`. It is compared against `EditorInfo.IME_ACTION_SEARCH`, `IME_ACTION_GO` and `IME_ACTION_NEXT` to decide whether to hide the soft keyboard and start the search flow. The name hides what is being checked. I'll rename it `actionId`, matching the platform's naming. The condition stays the same, so the same three actions are handled, and any other action still falls through to return false.

The same pass covers `DownLoadProgressDialog`. There, `myAlphaAnimation` holds a `RotateAnimation` and is then overwritten by the XML-loaded `xht_loading` animation, so I'll rename it `rotateAnimation`. I'm only renaming, not removing that redundant assignment, so behaviour stays put. `setProgress(String pro)` becomes `progress`. Java parameter names don't affect callers, and the field is private. A test only needs to confirm that search, go and next still trigger the flow and that other actions return false.